The favourite-products loader is out of step with the rest of the codebase. It still prepares requests through RequestManager, builds ListProduct items through the old parse call, and sets the dialog's dismiss listener by writing to msg.params directly. Other loaders have moved to HttpClient, ProductData and the dialog's setter. This loader should match them so it compiles against the current classes and behaves the same as its siblings.

Right now the loader imports RequestManager, holds an empty synchronized block on its class, and calls RequestManager.prepare() before HttpClient.request(...). It fills ProductCache.items, an ArrayList<ListProduct>, by creating a ListProduct per JSON object and calling parse. On an error it assigns msg.params.onDismissListener. The other call sites have moved on: the cart handler holds ProductData, and the detail and browse loaders call setOnDismissListener on the dialog. So this file should move the same way. I'll point the synchronized block and the prepare call at HttpClient, since it's already imported and is the class that makes the request. Items become ProductData built through parseProduct, and the listener goes through setOnDismissListener with the same FinishDismissListener(context).

Changing the element type of ProductCache.items reaches every caller that reads the list. Adapters or views that expect ListProduct fields still need a look, because names differ. The cart handler, for example, now sets defaultFlag where it used to set inCart. Swapping the import leaves a duplicate HttpClient import, which is harmless but worth tidying. Parsing should keep its current behaviour: a failing item stops the loop, the earlier items stay, and the handler still gets the message. A test should load a small JSON array, including one malformed entry, and check the partial list and its types. It should also check that dismissing the error dialog still runs FinishDismissListener.